On the speed-test screen, the helper figure's message has no way to ask for location access. The location-permission dialog exists, but nothing lets the figure bring it up. Tapping the figure, or having it show its message, should open the location dialog, so users can grant location or reach app settings from there.

OverflowMenuController already acts as the location dialog's host. It implements PermissionDialogCallback, and showLocationPermissionDialog casts owner to SpeedTestFragment and uses its dialogHelper. The figure's DialogManager, however, only forwards taps to a UiListener through onMonsterClick. The controller is not a UiListener, so it cannot be handed to showMonsterMessage or setCallback. Other figure messages (the apps chooser, the run-a-test hint) are their own UiListener classes. Here, though, the dialog logic already lives in the controller, and its button listeners (PermissionRequestClickListener, and ClickHandler kind 16) reach the fragment through controller.owner. So I add UiListener to the controller and map onMonsterClick to showLocationPermissionDialog rather than write another wrapper.

The cast only holds when owner is a SpeedTestFragment. Other constructors store different owner types, so this path must only be used with the fragment-owned instance. ConfigStore has moved from app.prefs to app.store, so the import changes too. A test should check that a tap on the figure, after showMonsterMessage is called with this controller, shows the location dialog. It should also check that each dialog button dismisses it.